Several MellaVio activities import their RecyclerView adapters under local aliases, such as MesasAdapter, CartAdapter or WalletTransactionAdapter, instead of using the adapter's real class name. This makes the code harder to search and read. Someone grepping for MellaVioMisMesasAdapter misses where it is used, and the aliases don't match the adapter files. The activities should refer to each adapter by its actual class name, with no change in behaviour.

In this activity the adapter is imported as MellaVioMisMesasAdapter but aliased to MesasAdapter. The alias is then used both for the lateinit field type and for the construction call in setup. The same pattern repeats across the MellaVio screens: monedero, regalos recibidos, crear, finalizar, búsqueda and carrito. Each invents its own short name, some in Spanish and some in English. So one adapter class can show up under different names, and usages don't turn up when you search for the real class. I'm dropping the `as` clause and writing the real class name everywhere the alias appears. That is cleaner than renaming the adapter classes to match the aliases, which would touch their files and anything else referencing them.

This is purely a naming cleanup. Construction still passes (this, this), and the observer and assignment order are unchanged. The only risk is a missed use of the alias, which the compiler will catch. I should also check that no other symbol in these files already uses a real adapter name, which would clash. Other aliases like RouterMellaVio as MellaVioNavigator aren't adapter aliases, so I'm leaving them alone. No new test is needed; a successful build plus the existing screens rendering their lists is enough.